The ads-up screen has fallen out of step with the code around it. Its refresh hook, its shipper-card callbacks (call, avatar, rating, view map), the context calls it makes, the cancel dialog's no-op action and the item type for the selected eatery preview still use older names. The base collection fragment and the listener interfaces it implements now use newer ones, so the screen no longer fits its collaborators. The screen should work against the current contracts. Refresh, cancel, dialing a shipper, opening the map and showing the selected eatery must keep behaving as they do today.

Right now the fragment overrides `refreshAds` and calls `super.refreshAds()`, and the end of the title-done path calls `this.refreshAds()`. The shipper-card callbacks are implemented as `onOrderClosed`, `dialPhone`, `onMessage` and `openOrderDetail`. `onOrderDetail` and `onOrderCancelled` build `ShipperInfoItem` with `getContextSafe()`, and `setTitleToCancel` passes the same thing to the action bar. The adapter slot for the chosen eatery is keyed on `EaterySojuItem`, and the cancel dialog's back button uses `EmptyAction.INSTANCE`. Each of these is an `@Override` or a reference into shared code, so renaming them on the other side means this class stops compiling.

The need comes from the shared contracts moving. Sibling screens are being brought in line the same way. The history fragment now overrides `onRefresh` and `onViewReady`. The preview fragment works with `AdsPreviewItem` alongside its header item. So I am not adding behaviour here. I am renaming to match: `onRefresh`, `onRatingClick`, `onCallClick`, `onAvatarClick`, `onViewMapClick`, `requireContext()`, `EmptyAction1.INSTANCE` and `AdsPreviewItem`. The alternative would be to keep the old names as thin forwarding methods in this class. That leaves two names for one hook, and a stale override that the compiler no longer ties to anything, which is the exact drift I want to remove. So I rename in place and leave the bodies alone.

The adapter key is the part that can break silently. `initAdapter` registers the class key, and `onEaterySelected` later calls `updateItem` with a key of its own. The comment there says the registered keys are the ones those calls address. So the registration and the update must both move to `AdsPreviewItem` together, and the constructed item must be an `AdsPreviewItem` built from `(eatery, sectionName, this)`. I still need to check that `AdsPreviewItem` takes those arguments. The cancelled-order section stays keyed on the string `"SECTION_SHIPPER_DONE_ORDER"`, separate from the `ShipperInfoItem` class key, and I won't touch it.

`requireContext()` throws if the fragment is not attached, while the old helper probably returned something usable or handled detachment itself. `onOrderDetail` and `onOrderCancelled` are presenter callbacks, so I need to check whether the presenter can deliver them after the view detaches. If it can, those paths would now throw instead of doing nothing. `setTitleToCancel` only reaches the context when `getActionBar()` is non-null, which probably implies the fragment is attached. `onViewMapClick` already bails out when `getActivity()` is null.

The bodies should carry over unchanged. `onCallClick` still builds an `ACTION_DIAL` intent with `"tel:"` plus the number as-is, and `onViewMapClick` still replaces `fragment_container` only while attached. `onRefresh` keeps the `getAdsId() == -1` check and still calls `showAds` afterwards. Its `super.onRefresh()` call depends on the base class actually providing that method, which I need to confirm. The listener interface declaring the four click callbacks also needs checking, to be sure these are its current names and argument types (`CollectedOrder` for rating and map, `String` for call and avatar).

Tests should pin down a few things. Selecting an eatery updates the slot registered in `initAdapter`, not some unregistered key. A cancelled order lands in the string-keyed section and leaves the shipper-info section alone. `onCallClick` produces a dial intent whose data is `tel:` followed by the exact number. `onRefresh` with no ad passed still ends in `showAds(-1)`. Confirming the cancel runs the cancel action, while the back button does nothing. The path that hides the done title ends by refreshing.